When the OkHttp client builder provider cannot get its OkHttpConfig through the normal lookup, its fallback to the scope's own container should still work against the project's current resolver, the same way the Context provider's fallback does, so the builder keeps getting its config.

If the first lookup fails, the provider falls back to the container for the scope and searches it in three steps. It takes the first instance that is an OkHttpConfig. Failing that, it calls the factory registered under OkHttpConfig and adds the result to the container's instances. Failing both, it throws MissingDependencyException. The fallback container comes from ContainerResolver.resolve(scope, scope). That name probably no longer matches the resolver the codebase now provides, so this call is the one piece out of step. The Context provider is being moved to ScopeResolver.resolve in the same way.

ScopeResolver.resolve returns (requestedScope ?: defaultScope).container. Passing scope twice therefore gives scope.container, typed as InstanceIndex, so the rest of the block stays as it is. The top-level resolveContainer(scope) or one of the other aliases would return the same container. I prefer ScopeResolver.resolve because it keeps the call shaped exactly like the Context provider's.

A test should force the first lookup to fail and then check three cases. An OkHttpConfig already built in the scope's container is returned. A factory-made config is stored, so a second call returns the same instance. With neither present, MissingDependencyException is thrown. Any remaining uses of ContainerResolver in other providers still need a look.